Logging in fails or behaves oddly when the email or password contains characters such as &, =, +, # or spaces. Those values are pasted raw into the query string, so the server gets broken parameters. Credentials with any characters should reach the server exactly as the user typed them.

In LoginActivity the login request is a GET built by concatenating baseUrl with "user=" plus emailLogin_str and "&pass=" plus passwordLogin_str. Nothing escapes those values. A password with & splits into an extra parameter, # cuts off the rest as a fragment, + probably decodes to a space, and a stray % can break decoding. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. That is a smaller step than rebuilding the whole URL with Uri.Builder. baseUrl may already carry a path and partial query, and the code suggests it ends expecting "user=" next, so I leave it untouched and encode only the two user-supplied values.

The same raw pattern exists in LoginUsernamePasswordActivity and in the SplashActivity player_api and xmltv calls, so those get the same treatment. Otherwise a login would pass here and then fail later. A test should check that an email with + and a password containing &, = and # arrive at the server as exactly the user typed them.